This reducer, and several sibling reducers and mappers, call into the Kotlin runtime's internal helper class for null-parameter checks, equality checks on state singletons, and non-null assertions. That class is an implementation detail of the Kotlin standard library, so Java code should not depend on it. These files should use the project's own precondition helpers instead. Behaviour must stay the same: the same checks, the same parameter names in failure reports, and the same branch choices for each state. That way the code no longer depends on Kotlin runtime internals.

Right now the reduce method casts its input to RefreshState and then null-checks it under the name "domainState". The order matters: an input of the wrong type throws ClassCastException before the null check runs. The method then branches by comparing the state against the singletons Loading, Empty, Idle and Cancelled with Intrinsics.areEqual, and uses instanceof for the success and updating variants. Anything else ends in NoWhenBranchMatchedException. Further down, the card-row builder checks the description under the name "text", and it asserts that the nickname is non-null in a branch that only runs when the nickname is already non-null and non-empty. All of these calls go to kotlin.jvm.internal.Intrinsics.

That class belongs to the Kotlin runtime. Calling it from Java code ties these files to an internal API, and that is the reason for the change. The same pattern runs through the home state mapper, the opt-in reducer, the rewards status mapper and the cart banner mapper. I'll switch this file's import to checks.Preconditions and keep every method name as it is: checkNotNullParameter, areEqual and checkNotNull. Keeping the names means each call site only changes its class, and nothing about the control flow moves. I'm not touching the cast order, the flag values passed to the TelteRexViewState constructors, or the NoWhenBranchMatchedException fallback.

The equality semantics need a check. areEqual must stay null-tolerant and use equals, and I should confirm that in the Preconditions implementation. checkNotNullParameter has to keep failing on null and reporting the given name. "text" is the name that matters here, because it doesn't match the local variable. checkNotNull has to keep throwing on null, even though this branch can't reach that case.

A few things in the sibling files need a second look. The cart banner mapper imports util.Preconditions, not checks.Preconditions. The rewards status mapper calls checkParameterNotNull instead of checkNotNullParameter. I need to confirm whether these are two separate helper classes and whether that method name exists with the same semantics, or whether they are mistakes. Other files probably change too, so they should be searched for remaining uses of the internal class.

Tests should pin down the following. Each RefreshState singleton maps to the same view state as before. A null argument fails with a message that names "domainState". A card with a null description fails naming "text". A non-RefreshState input still throws ClassCastException.